The Mp3Player needs tests that drive it like the DMX player: through its simulated buttons, the UDP stream, the log and the status LED. The LED check currently sits inside DMXPlayerTest, so a second player's tests cannot reuse it. Move that measurement somewhere both players' tests can use.

DMXPlayerTest's ledTogglesEvery500Ms does the LED sampling inline. It takes the provisioned GPIO_00 output from GpioFactory and polls its state every 5 ms, giving up after 400 polls. It records the time of three state changes and asserts that the gap between the second and third is over 400 and under 700 ms. The Mp3Player tests I'm about to write will want the same check, and copying a poll loop into each test class invites drift. PlayerBench already holds the shared harness (press, awaitLog, awaitValue, mp3), so the measurement belongs there as a static ledGap returning milliseconds.

I keep the loop exactly as it is: the first change is only a sync point, which is why the gap is taken from changes[1] to changes[2]. Each test then asserts its own bounds, so the 400–700 range stays in DMXPlayerTest. The GpioFactory, GpioPinDigitalOutput and PinState imports leave the test class; PlayerBench already imports GpioFactory and PinState and gains GpioPinDigitalOutput and RaspiPin. RaspiPin stays imported in the test, probably because other tests there still use it. The test's behaviour should not change.